The class that drives the pre-battle seed chooser is still called BoardScreen. That name tells a reader nothing: the class owns the deck, the slot count, the tray slide and the hand refresh, not a board. The hint bitmask class has the same problem under the name ActionMask. Both should get names that say what they do, and every caller should follow. That includes the emulator tests, which find classes and fields by their string names. Gameplay and test behaviour must stay exactly as they are. The point is only that the code reads honestly.

This test class drives the chooser through the emulator by class name, as a string. It waits on "BoardScreen" "slideVelocity" reaching 0, reads "slotCount" after the taps or FIRE presses, and in play() clears "deck" with BinaryUtil.fillInts before loadGameData. GameFlow calls BoardScreen.initDeck, markClean and refreshHand, and LevelSetup calls refreshHand when the shovel tutorial ends. So this class is the seed chooser, and I am renaming it SeedChooser. At the same time ActionMask becomes HintMask, since LevelSetup and BattleTest use it only for hint bits: isBitSet, lastIndex, takeNext.

I keep this a pure rename, with no new facade or alias. An alias would leave two names for one thing, and the tests would still say the old one. Field names stay the same (deck, deckCount, slotCount, slideVelocity), so only the class string changes in the reflective lookups. The risk is that these lookups are plain strings, so the compiler will not catch one I miss. I need to grep the whole project for "BoardScreen" and "ActionMask" as literals, not just as identifiers. That covers WinLoseTest's setAt on deck and deckCount, the BattleTest hint waits, and probably other tests or helpers not yet checked. Any build or packaging config that lists class names also still needs a look.

The tests themselves stay the proof. In this file, stage 3-2 should still end with slotCount 6 after tapping regions 53 to 56, and stage 5-2 with slotCount 7 after DOWN and five FIREs. Both should still reach GameFlow state 0. If a lookup still used the old name it would fail to resolve rather than pass quietly, so a green run across StageKindsTest, WinLoseTest and BattleTest shows the rename is complete for the lookups those tests make.